The list-with-loading screen binding cannot be given its view model through the standard data-binding variable mechanism. Calling setVariable with the view-model id does nothing, unlike our other bindings. The screen should accept its view model that way, mark itself dirty, and rebind the included loading layout in the normal way so the loading state shows correctly.

Today ListWithLoadingBinding only offers setViewModel, marked @Override, which casts the BaseViewModel2 to OrganizationSearchViewModel, stores it in the viewModel field and sets dirty flag 2. Nothing handles the generic variable path, so setVariable with the view-model id is ignored. The sibling bindings are moving to overriding setVariable and checking the view-model id, so this one should do the same. I'll override setVariable so that id 21 casts the value to BaseViewModel2, hands it to setViewModel and returns true. Any other id returns false. I expect 21 is the viewModel id, but I still need to check that against BR. setViewModel stays as the single place that stores the model and raises the flag, which avoids copying that logic. A value of the wrong type will still fail at the cast.

The field becomes mViewModel, and executeBindings has to read that name. I need to check whether the base class declares it. The included loadingBinding is currently rebound through executeBindingsInternal. I'll switch it to the public executePendingBindings, so it respects the include's own pending state and still runs last, after the loading flag is set. A test should check three things: setVariable(21, model) returns true and rebinds, another id returns false, and the loading include shows the flag after pending bindings run.